In the activity detail callback, the second parameter of onHuodongReturn is named msg, but it actually carries the server's current time, which is used to work out sign-up status. The name misleads readers. It should say what the value is, with no change in behaviour.

Today onHuodongReturn(HuodongItemModel item, String msg) treats msg as a timestamp. If it is empty, it falls back to new Date(). Otherwise it parses it with owner.dateFormat and passes the result as "now" to computeSignUpStatus, along with the sign-up start and end times. Calling it msg suggests a status or error message, which it is not. The other callbacks are being renamed the same way, for example a parameter becoming systemTime. So I will rename this one to serverTime and update its two uses in the TextUtils.isEmpty check and the parse call.

This is a pure rename of a parameter. Java parameter names are not part of the interface contract, so HuodongCallback.HuodongReturn and its callers do not need to change, though renaming the interface's parameter too is worth a look for consistency. The empty-string fallback and the parse behaviour stay the same. A test should confirm that an empty value still uses the device time and that a valid server time still drives the computed status.